Several test classes each repeat the same steps: launch the main activity for a user, select a tab, and settle. Several also repeat a loop that collects the names shown in a ListView. Each copy is one more place to fix when the setup changes. The wanted outcome is a single shared way to open a main-screen tab and to read a list's item names, with each test class using it.

In this prices test, open() launches MainActivity with user(VALID), casts main_act_tab_layout to TabLayout, selects tab 2 and calls settle(). names() walks the adapter, casts each item to PriceCountry and collects getName(). ContactsTest, SettingsTest and MainScreenTest copy the same tab-opening steps, and ContactsTest copies the same loop for PhoneContact. I'll add two static helpers to the AppTest base class. One opens a given tab and returns the MainActivity. The other takes a ListView and a function that turns an item into its name. The item type is generic and the cast to T is unchecked, so that warning gets suppressed on the class.

Here, open() keeps fetching prices_frag_list and populating its items. names() becomes names(list, PriceCountry::getName), and the ArrayList import is no longer needed. This is a pure refactor, so the existing price assertions should pass unchanged. The helpers keep the same order and the same settle timing.